Every editing screen (hair try-on, text, crop, mosaic, graffiti, filter) sets up its own top bar: a title, a back button that closes the screen, and a "保存" button that saves the picture and shows "保存成功". The same block is copied into each activity, so any change to the title bar or the save feedback has to be repeated everywhere. These screens should share one setup while looking and behaving the same as they do now.

Right now HairDiyActivity.initViews finds R.id.topBar as a QMUITopBarLayout, titles it "发型试戴", and adds a left back button that calls finish(). It then adds a right "保存" text button with id topbar_right_btn. Its listener captures the R.id.content view with ScreenshotUtils.captureView, saves that with ScreenshotUtils.saveBitmap, and toasts "保存成功". TextActivity, PsCropActivity, MosaicActivity, PsGraffitiActivity and PsFilterActivity repeat this nearly word for word. Only the title changes, and what gets saved: a captured view, or a bitmap field such as result or picture. So the common part belongs in BaseActivity.

I'll add one helper there that titles the bar, wires the back button and returns the bar. Each screen still adds its own right button, since the bitmap differs. A second helper saves a bitmap and shows the toast. HairDiyActivity keeps its captureView call and passes the result to that second helper. Its Toast and QMUITopBarLayout imports become unused, but it still uses ScreenshotUtils for the capture. Every screen's layout must contain R.id.topBar, which BaseActivity now reads; probably worth a check. A test should confirm that each screen's title, back-to-finish behaviour, saved bitmap and toast text are unchanged.